The US trade journey tests have no coverage of the portfolio (group buy) path. A user can follow a portfolio app link, see the list of plans, open one, set share counts for each of its stocks, check a preview and submit the whole basket as one order. Nothing checks that this still works end to end. I want a test that walks through that path from the link to the order result. It should cover the toast shown when counts are missing, the running total price, the preview amounts and a result row that reads as a placed order.

Today UsTradeJobsTest covers the quick trade, preview and statement flows, plus the mail sent for the Apex wire instructions. The portfolio buy flow has no test at all. It starts from a "jms://portfolio" link handled by APPAcitonActivity, moves through a plan list, a plan screen and a group preview, and ends on a result screen. A regression anywhere in that chain, such as link routing, the plan list load, the per-stock rows or the total price, would go unnoticed.

I will follow the same pattern as the other tests in this class. First I sign in with HomeJobsTest.home(true, 0) and wait until ComApplication.user is set, because the plan screens need a logged-in user. Then I build APPAcitonActivity with an ACTION_VIEW intent for the bare portfolio link. Without a plan id, the link should open the plan list, GroupBuyLimitActicity. I wait for "美国科技龙头" to appear in its listview, which is probably what the stub server returns, and click the first row. That click starts another activity, not the plan screen directly. Going by the comment, the row fires the link again with the plan's id. So I take the next started intent and feed it back into a fresh APPAcitonActivity, which should route to BuygroupActivity. Re-entering the link handler like this exercises the with-id branch of routing as well, which is better than launching BuygroupActivity by hand with extras.

On the plan screen I wait for the stockgroup container to hold two rows. I press the buy button before filling anything in and expect the tishinum string as a toast, so the empty-count guard is covered. AccountJobsTest.fill is probably the shared helper that fills the screen and clicks the button. Its exact behaviour on a screen with empty number fields still needs a look, so that the toast I assert is really the missing-count one. Next I type 5 and 3 into each row's ed_buyin_num and wait for pricecount to show "730.58". That number depends on the stub quote prices and pins down the total calculation. I also take a snapshot of the screen for visual review.

From there, AppRun.open moves on to PreviewGroupActivity, where I expect "563.85" in its listview. That is presumably one line's amount, so the preview has to carry the per-stock values through. The final step opens GroupBuyResult. I wait for two rows and check that the second one shows the trde_yb text, which is the placed-order state. I keep the checks on strings the stub fixes rather than on layout details.

The new imports are Intent, Uri, ViewGroup and the four group activities. The stub server probably needs portfolio list, plan detail, quote and order responses so that the figures match. If those responses are missing, I have to add them alongside this test.